The teleprompter library screen, with its row of tabs over swipeable pages of lines, does not work as it should. The activity reaches into the tab strip and pager adapter through unclear internal members rather than their public methods, and its view-binding field names do not match the screen's layout. It should use the public TabLayout and FragmentPagerAdapter APIs so the screen behaves as intended. There should be one tab per tag, with the first selected and highlighted at start. The green, larger highlight should follow the selected tab, each page should list its tag's resources, and back should close the screen.

Right now `initView` talks to the tab strip through members whose names are unclear. It calls `tabLayout.h()` to make a tab, `newTab.a(title)` to label it, and `tabLayout.a(newTab, tabLayout.a.isEmpty())` to add it. It reads tabs back with `g(i)`, writes the custom view straight into a field `e` and then calls `b()`. It registers the selection listener by checking and adding to a list field `H`. The listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and the pager adapter extends `b0_2` and overrides `a(int)`. The binding is used through `backView`, `tabLayout` and `viewPager`.

None of this matches the public Material `TabLayout` or androidx `FragmentPagerAdapter` API. A subclass of `FragmentPagerAdapter` that never overrides `getItem` does not satisfy the abstract base. The binding fields also need to follow the layout ids. Those are probably `ivTeleLibraryBack`, `tlTele` and `vpTele`, but I still need to confirm that against `AbstractTabPagerBinding`. So I am moving every call onto the named public methods and keeping the behaviour as it is.

Each mapping has to keep its meaning. The old "selected if the internal list is empty" test becomes `addTab(newTab, getTabCount() == 0)`, so the first added tab is still the selected one. Writing `e` and then calling `b()` becomes `setCustomView(getTabView(i))`, which sets the view and refreshes the tab in one call. For the listener I go by method body, not position. The empty `a` becomes `onTabReselected`, the green 18 sp styling in `b` becomes `onTabSelected`, and the `#70000000` 16 sp styling in `c` becomes `onTabUnselected`. The manual contains-then-add on `H` becomes `addOnTabSelectedListener`, which already skips a listener it holds. That keeps the "register once" intent without touching internal state, so the comment should say that instead.

Order still matters. `setupWithViewPager` rebuilds the tabs from the adapter's page titles, so the custom views must be set after it, as they are now. The hand-added tabs from the first loop get replaced by that rebuild anyway. Tab 0 is already selected before the listener is registered, so it still has to be styled by hand through `getTabAt(0).getCustomView()`. The loop guards against `getTabAt` returning null, but the tab-0 line does not. That holds only because the tabs exist by then, and I am leaving it alone. The colours and text sizes stay exactly as they are.

Other files need the same treatment. `Tab2Fragment` moves to the public refresh-layout, permission, toast and float-service APIs and now passes the current `page` into `createParamMap` instead of a fixed 1. That page fragment needs a binding holding `refreshLayout` and `rvLibrary`, and an adapter that shows each resource's name and description. In this class, any other overrides in `TabFragmentAdapter` that still use unclear names, such as the count and page title, need a look.

The test should run the real activity under Robolectric against a local resource server. It should check that there are five tabs and that tab 0 starts with text colour 0xFF0CED7D. After moving the `ViewPager` to page 2, that page's `RecyclerView`, reached through `FragmentPagerAdapter.getItem(...)`, should fill to five rows, and tab 2 should turn green. Checking the unselected colour on the tab that was left would also show the unselected callback is wired the right way round. Clicking a row should open a dialog, and back should finish the activity.